Checkout with Paytm empties the customer's cart and clears the saved order users and customer details as soon as the order is created, which is before the payment has happened. If the Paytm payment fails, is cancelled or cannot be processed, the order is deleted and the cart is already gone. The shopper then has to add everything again. The cart and customer details should be cleared only after a confirmed successful payment, or right away for non-Paytm orders. A failed or aborted Paytm payment should leave the cart as it was so the user can try again.

When the order-creation response comes back successful, the code stores `orderId` and then clears three things at once: the cart, the order users, and the `customerId` and `customerDetails` preferences. Only after that does it branch on `selectedPaymentMode`. For mode 2 it calls `proceedWithPaytm()`, and otherwise it shows the success dialog. So in the Paytm path everything is wiped before the gateway has even started. The Paytm callback then sorts the outcome. A `TXN_FAILURE` with a message shows a "FAILURE" dialog and calls `deleteOrder()`, and the two error callbacks show a dialog and also call `deleteOrder()`. By that point the cart is already empty.

The fix is to move the clearing to the points where the order is really final. I'll pull the four clearing statements into a small helper, `clearCartAndOrderUsers()`. The non-Paytm branch calls it where the clear used to happen. In the Paytm branch it runs only on success, next to `changeOrderStatus()`. I could instead re-insert the cart after a failure, but that would mean snapshotting the cart and the customer data. Not clearing until success is simpler and can't lose anything.

The status check also needs to be tighter. Right now anything that isn't `TXN_FAILURE` with a non-null message falls into the success branch. With clearing tied to that branch, a pending status, any other status, or a failure with no message would wipe the cart and mark the order paid. I'll treat everything except `TXN_SUCCESS` as a failure. The dialog shows only when `message` is non-null, and `deleteOrder()` runs either way.

For the two "unable to process payment" paths, the dialog and `deleteOrder()` currently fire together. I'd like the order deleted after the user acknowledges the message, so I'll add a dialog whose positive button dismisses it and then calls `deleteOrder()`. It uses `R.style.CustomDialogTheme` and `GeneralUtilities.setLanguageToDialog` to match the existing dialogs. One edge case is that dismissing the dialog without the button (back press, or tapping outside if that's allowed) would skip the delete, so I should check whether it needs to be non-cancelable. It's also worth confirming that `deleteOrder()` touches only the server-side order and not the local cart.

The existing checkout test for a failed Paytm payment asserts that the cart is empty afterwards, with a comment saying it was emptied when the order was placed. That expectation now flips. The test should assert that the cart still holds its single item, and keep checking that the FAILURE dialog appears and that no orders remain. A success-path test should confirm the cart and customer preferences get cleared, and a non-Paytm test should confirm they are still cleared immediately.